The base activity that every screen extends leaves things running after they are no longer needed. The timer that animates the loading view keeps ticking after the loading view is removed, and even after the activity is destroyed. The gallery cursor used to find a picked image's path is never closed. A pick that yields no path still adds an empty entry to the chosen-image list. I want these resources released when they stop being needed, and only real paths added to the list, so screens do not leak or upload nothing.

The method that builds the loading view creates a `Timer` as a local variable and schedules a `TimerTask` that posts through a `Handler`, probably to update the loading text. Because that `Timer` is local, nothing can cancel it. `removeDialog` takes `progressBar` out of the layout, but the timer thread keeps firing. `onDestroy` only tells `SonAppManager` to finish the activity, so the task can outlive the activity and keep holding it. In `onActivityResult`, the image path is read from a cursor with `getColumnIndexOrThrow` and `getString`, and the cursor is never closed. For `UPLOAD_SINGLE`, `strImgPath` is added to `ChooseImage.listAllChoosedUrl` even when it is null or empty.

My fix is to make `timer` a field and cancel it in two places: in `removeDialog` next to the view removal, and in `onDestroy` with a null check, since a screen may never show the loading view. I could instead cancel only the `TimerTask`, but cancelling the `Timer` also ends its thread, and that is what leaks. In `removeDialog`, `progressBar` and `timer` are assigned in the same method, so when `progressBar` is non-null the timer probably exists too. Calling `cancel` twice on a `Timer` is harmless. I close the cursor right after reading the column. I guard the add with `TextUtils.isEmpty`, which covers both null and empty, so downstream upload code never receives a blank path.

A test should check three things. After `removeDialog`, and separately after `onDestroy`, no further ticks reach the handler. Picking an image whose path cannot be resolved leaves `listAllChoosedUrl` unchanged. A normal pick still adds exactly one path. Other screens such as the search screen are being tightened at the same time, and their use of the loading view still needs a look.